The car view's method names don't say what they control. `setSpeedLevel` actually picks how fast the wheel animation spins, on a 0–4 scale derived from distance travelled per frame. `setRunning` and `stopRunning` switch the boost-time animation on and off, not the car's movement. Anyone reading PlayerCar or RivalCar could easily think these calls change physics or race state. The view's API should be named for what it does visually, and both car classes should use the clearer names so the code reads correctly.

PlayerCar and RivalCar both drive a view object. On each update they compare distance times frameTime divided by about 0.025 against thresholds: at least 12, at least 7, at least 3, greater than 0, and otherwise zero. They then call `setSpeedLevel` with 4 down to 0. When a boost starts, they call `setRunning(true)` and schedule `speedResetTask` for 3 seconds. When coasting or a reset cancels that task, they call `setRunning(false)` or `stopRunning()` and restore `targetSpeed` from power and weight. The name "speed level" suggests a physics quantity, and "running" suggests the car is moving. Yet these calls only affect presentation. The real speed lives in `distance`, `odometer` and `targetSpeed`.

I'm renaming the view methods to `setWheelSpeed`, `setAnimating` and `stopAnimating`, and updating every call site. A wrapper or a comment at each call would leave the misleading names in the view's public API. A straight rename keeps behaviour identical: the same thresholds, the same 3-second reset, and the same targetSpeed formulas. In PlayerCar, the cancel path in `setCoasting` calls `setAnimating(false)`, while the other cancel path calls `stopAnimating()`. I'm keeping that distinction as it is rather than folding the two together, because the two view methods may differ internally. That still needs a look in the view class.

Other files must change too. The view class defines these methods, and RivalCar has three gear-shift sites, its speed-level thresholds and its `setCoasting`. Any other caller of the old names, such as a UI or test helper, needs updating, or the build will break. Tests should pin the mapping from distance and frameTime to the wheel-speed values 0–4 at each boundary. They should also check that starting a boost enables the animation and that cancelling `speedResetTask` disables it.